Two parts of currency conversion misbehave. When a player runs `/vpi convert lc` again while an invoice is still open, the re-sent payment prompt shows the wrong figures: the LC total is treated as the VPC amount and converted a second time, so the player sees a different and inflated offer from the one they will actually be charged. Repeating the command should show exactly the same prompt as the original invoice. Separately, dynamic course mode with `course_dynamic_command` fails instead of reading the number the command prints, so that configuration cannot be used.

Right now, when an invoice is created, `INVOICES_AMOUNT[invoiceId]` stores `amountLC`, which is the LC total after course and commission. `handleExistingInvoice`, though, reads that value into a variable called `amount` and treats it as the VPC amount. It then works out the course again, either `COURSE_STATIC_VALUE` or `calculateDynamicRate()`, and multiplies by it and by the commission. So the prompt it re-sends converts an LC figure a second time and shows a VPC amount that was never asked for. Even if the stored value were VPC, working out the course again would be wrong in dynamic mode, because the rate can drift between the first prompt and the repeat.

I could change the existing map to hold VPC and derive LC from it, but that still works out the course again. I'd rather keep both numbers fixed at the time the invoice is made. I'll add an `INVOICES_VPC_AMOUNT` map keyed by invoice id and fill it next to `INVOICES_AMOUNT`. `handleExistingInvoice` will then read both values and pass them straight to `sendPaymentPrompt` without doing any maths. Every place that clears an invoice also has to clear the new map, or entries will pile up. That means the expiry sweep that removes from `INVOICES_AMOUNT` and `INVOICE_CREATION_TIMES`, and the payment-completion path that does the same. If either lookup is missing, the handler just returns, as it does today.

The second problem is in the custom-command branch of the dynamic rate. `CommandCapture.execute(COURSE_DYNAMIC_COMMAND).toString().toDouble()` calls `toString` on whatever `execute` returns. That result is indexable, so it is probably a list of captured output lines, and the list's string form is not a parsable number. Taking the first captured line, `[0]`, and parsing that fixes it. One open question is what happens if the command prints nothing or prints text that isn't a number: indexing or parsing would throw. Whether the caller catches that and shows the "error calculating the course" message still needs a look.

Tests should lock in both behaviours. For conversion, a second `/vpi convert lc` with a different amount while an invoice is open should produce exactly the same click prompt as the first. Paying it should credit the original LC amount and debit the original VPC amount. For the custom command, a config such as `course_dynamic_command=balance Alex` with zero commission should show a course that matches the printed balance divided by the server's VPC balance.